The journey info view controller depends on a UI-thread poster whose type and method names are unclear and tell a reader nothing: a type called b_2 with a method a. Other screens have already been moved to the well-known thread poster library's UiThreadPoster. This controller should do the same, so the dependency is clear, injection stays consistent across the app, and posting to the UI thread reads as what it is. Behaviour should stay the same: the trip-end message and the list bind-or-refresh still run on the UI thread.

Right now the controller imports ed.b_2, stores it in the uiThreadPoster field, and takes it as a constructor parameter. It calls uiThreadPoster.a(...) in two places. One posts showTripEndMessage with the current trip's endStationText after the progress bars are hidden. The other, after calculateBoardingTime, either refreshes the list or binds it, depending on hasBoundData. The name b_2 and the method a hide intent. The rest of the codebase is converging on com.techyourchance.threadposter.UiThreadPoster: TicketDetailActivity now injects that type, and other screens are dropping their own threading or threadposter imports for it.

I'm switching the import, the field type, and the constructor parameter to UiThreadPoster, and replacing a with post at both call sites. I considered keeping b_2 behind a wrapper, but that would leave two names for one concept. Since the other screens already use the library type directly, I'm doing the same here. The lambdas stay exactly as they are, so what runs on the UI thread and in what order does not change. The hasBoundData branch still decides between refreshList and binding.

Whoever builds this controller has to pass a UiThreadPoster now. The factory or DI module that creates it probably needs to change, and I still need to check how the binding for UiThreadPoster is provided. Any test doubles of b_2 used with this controller would need to become UiThreadPoster fakes. A test should confirm that the trip-end message is posted through the UI poster with the end station text. It should also confirm that the first data update binds the list and later updates only refresh it, all through post.